When a push message arrives on Android 12 or newer, building its notification probably fails, because the app's pending intents do not declare whether they are mutable. Users on current devices should get the notification as before, and tapping it should open the right screen.

In `MyFirebaseMessagingService`, the notification's `PendingIntent` comes from `PendingIntent.getActivities` with request code 0 and only `FLAG_UPDATE_CURRENT`. Once an app targets API 31 or higher, the platform rejects a pending intent that sets neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. So this call probably throws before the notification is built. I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing fills in this intent later; the notification only launches it.

`FLAG_UPDATE_CURRENT` stays. Combined with immutability, it still lets the app replace the extras in the shared slot. The existing comment about the shared slot and the unique action still holds. `FLAG_IMMUTABLE` only exists from API 23, so I need to check the project's minimum SDK.

The same fix is needed wherever the app creates pending intents. That includes the medicine alarm in `RecyclerMedicinAdapter` and the reminder notification in `MyReceiver`. The other files also change other behaviour, which needs a look of its own. A test should deliver a message on an Android 12+ device and confirm three things: the notification appears, tapping it opens the intended activity with the message's extras, and two messages with different actions don't overwrite each other.